The model adapter classes (RuleItem_Table, HAction_Table, Signature_Table, BarcodeItem_Table and others) bind statement parameters and read cursor columns through helpers with one-letter names like e, g, h, i, p, t, j, n and b. Nobody can tell from a call site whether a value is bound as a long, a nullable string, a nullable number or SQL NULL, or how a column is read back. That makes reviewing column mappings slow and error-prone. I want these calls to say what they do, with binding positions, null handling and loaded values exactly as they are now.

Right now every adapter writes through the statement with single-letter calls. In RuleItem_Table's bindToInsertStatement, e binds longs such as model.parentItem.id, operatorComparison and the 1L/0L for onDeviceItem. g binds strings that may be null, such as the rule's id and contextKey, operatorComparisonValue and configId. h binds a nullable number: the converted modificationDate, or null, and model.number. i binds SQL NULL when rule or parentItem is absent. On the read side, loadFromCursor uses p for a long, t for a string, j for an int, n with an explicit null fallback, and b for a boolean at a known index. The logic is correct. The problem is that the names hide the type and null semantics, so checking a column mapping means looking up each helper.

I will rename the helpers on DatabaseStatement and FlowCursor to names that state their behavior: bindLong, bindStringOrNull, bindNumberOrNull, bindNull, getLongOrDefault, getStringOrDefault, getIntOrDefault and getBoolean. Then I will update every caller. I could add comments at each call site, or add descriptive wrappers next to the existing methods. Comments drift, and wrappers leave two names for one operation, so the short names could come back. A straight rename removes the ambiguity at the source. It also means the compiler flags any caller I miss, which matters because many adapters share these types.

Each call has to map one-to-one so that behavior is identical. Argument order and positions stay as they are. In bindToUpdateStatement, positions 1 through 11 still bind the columns and position 12 still binds the WHERE id. bindToStatement still binds id at 1 and calls the insert binding with offset 1. The two-argument read of number, currently n("number", null), becomes the two-argument getIntOrDefault. The single-argument int read, currently j, becomes the one-argument overload, so the two overloads must keep their distinct fallback behavior. Because number is probably a boxed Integer, the null default must not collapse to 0. The boolean read keeps its index-based form inside the existing null and missing-column guard, so a missing or NULL onDeviceItem still reads as false. dateConverter's a and c also have unclear names, but they are a separate type, and I will leave them alone here to keep this change mechanical.

Beyond this file, the declarations and implementations of DatabaseStatement and FlowCursor need the new names. So do the other adapters: HAction_Table, Signature_Table and BarcodeItem_Table. Anything else that calls these helpers needs a look too, including base adapter code and any hand-written queries. HAction_Table reassigns start partway through its insert binding. That arithmetic must stay untouched, only the method names change.

Tests should pin down that nothing moved. For RuleItem, I want a round trip that saves and loads with rule and parentItem null and non-null. It should cover modificationDate null and set, number null and set, and onDeviceItem both true and false, and assert each field comes back equal. An update test should confirm the row is still found by id through the twelfth placeholder. A delete test should confirm id still binds at position 1. Tests against the cursor should check that a NULL int column read through the two-argument form yields null, and that the single-argument form keeps its current default. Similar round trips for Signature, including the uploadOk column read into isSigned, would catch a wrong overload choice elsewhere.

The change is wide but shallow. The main risk is picking the wrong overload or type during the rename, so I will check each replaced call against the type of the field it touches rather than renaming by pattern alone.